The WalletConnect login test starts the app through the androidx.startup content provider, then polls until the sign client's delegate becomes the app's coroutine provider. That makes the test depend on the startup wiring and on timing. The test should start WalletConnect directly, with the relay open from first use and the sign client reporting to the app's delegate, so the setup is deterministic.

Today the test calls Robolectric.setupContentProvider(InitializationProvider::class.java) to run the app's process-lifecycle initializers. WalletConnect's initializer is one of them. The test then spins in idleUntil("WalletConnect's start") until ai.r_2.b.delegate is the same object as component.coroutineProvider.get(). So it relies on every registered initializer running under Robolectric, and on the delegate eventually being set as a side effect, before anything about login is checked. The field name ai.r_2.b is unclear, but the test plainly treats its delegate as the sign client's reporting target. I want the test to do that wiring itself.

I'll call dapp.initializeWalletConnect(app) so WalletConnect starts as the app's start would, with the relay open from first use. Then I'll assign the delegate directly, casting the coroutine provider to SessionRepository, which needs a new import. The InitializationProvider import goes away. I prefer this over keeping the wait loop, because once the delegate is assigned synchronously there is nothing left to wait for. I should still check that initializeWalletConnect doesn't overwrite the delegate after my assignment, and that the cast holds for what coroutineProvider returns. The rest of the test can stay as it is: clearing the token store, launching MainActivity, and checking the login.